On the health check screen, tapping the photo opens a picker that offers every media type, including videos, even though the screen expects a single image. Separately, the screen can crash when the student progress response arrives without data. The picker should offer only images, and a response with no data should not crash the screen.

The photo click listener calls MediaPicker with MediaTypes.all(), so users can select a video for what is meant to be a health-check photo. The result handler under PICK_IMAGE and the later upload probably assume an image, so a video selection is at best useless. I want to restrict the choice to images by passing EnumSet.of(MediaTypes.IMAGE). That means importing java.util.EnumSet, and it assumes choose accepts a set of MediaTypes. I need to confirm whether that is the library's signature, and whether it offers a ready-made images-only helper that would be preferable.

The observer on getStudentProgress dereferences resp.data directly to fill tv_state and tv_content. If the request fails or returns an empty body, that is a NullPointerException. The simplest fix is to return early when resp.data is null, which leaves the text views unchanged. Probably resp itself is never null, but that still needs a look. A test should check that only images appear in the picker and that a null-data response leaves the screen running.